The city guide has two problems. POI detail screens show the wrong picture size: the image meant for the 640×360 slot appears where the 800×450 one belongs, and the reverse. Also, loading the city introductions leaves the encrypted database open afterwards, so connections can build up. Both should behave correctly.

In the query that builds a POI detail, column 4 is stored with setPic800_450 and column 22 with setPic640_360. The query's layout shows the mistake. Columns 21, 22 and 23 sit together, and their neighbours are setPic320_180 and setPic1080_608, so the sizes there run in ascending order. That makes 22 the 800×450 picture, and the single picture near the front at column 4 is the 640×360 one. I only swap which setter receives each column, not the SQL. Reordering the select would also touch the other indices, such as the category name at 20, which is reused for the tag text. A test should load a known POI and check that the 640×360 and 800×450 fields hold the matching URLs.

The method that returns cityIntros calls closeCusrsor in its finally block but never closes the database handle. I add closeDB(db) beside it, so the handle is released on success and when an exception is caught. I still need to check that db cannot be null at that point if opening it fails. I should also check whether callers share that handle and expect it to stay open.